The VIP pay view leaks work and can crash. When the VIP setup runs more than once, the earlier QuickPayPresenter is replaced without being released, so only the latest one is cleaned up when the view detaches. Separately, the batch-order handlers crash when the book for the order page is missing from the local database. Both should be handled gracefully.

The setup code assigns a fresh QuickPayPresenter to vipController on every call, then calls prepare and requestData on it. The comment there says onDetachedFromWindow releases only the controller held at that moment. Any earlier controller is simply overwritten and never destroyed, so its pending requests and callbacks stay alive. The fix I'd rather not pursue is reusing one controller, because it is built around the given presenter, which may differ between calls. So I'll destroy the existing controller, when there is one, before creating the new one. The detach path stays as it is.

In the two order handlers, BookDbHelper.findBookInfo can return null, for example if the book was removed, and bookInfo.bookid is then dereferenced right away. Each handler already returns early on an earlier guard. I'll add the same kind of early return when bookInfo is null. A test should cover two cases: calling setup twice destroys the first controller exactly once, and an order click for an unknown bookId no longer throws.